Some stacked screens, such as a publisher's articles list, hide the toolbar. When they do, the toolbar's back arrow goes with it, and the user has no on-screen way back to the previous screen (the publishers grid, for example). These screens should show their own back button whenever the toolbar is hidden, and it should behave like the system back. It must not show on the tabs or alongside a visible toolbar. Also, the search screen's toolbar needs the primary colour behind its white field, while other screens keep a white toolbar.

Right now the activity gives stacked screens a back control only through the toolbar's navigation icon. `toggleBackButton` sets `toolbar.navigationIcon`. The back-stack listener clears that icon once `backStackEntryCount` reaches zero, and the toolbar's navigation click calls `onBackPressed()`. `toggleActionBar(false, …)` hides the whole toolbar, though, so a screen that hides it loses its back icon too. The articles screen is the case I'm fixing. It will call `toggleActionBar(false, "")` and then `toggleBackButton(input.backButtonType)` in `onResume`, so a hidden toolbar needs its own back control.

I'll add a separate view in the layout, `screenBackButton`, that wraps a `backButton` whose click calls `onBackPressed()`, just like the toolbar's navigation click. I'd rather not keep the toolbar visible with a transparent background, because that would fight each screen's own header. `toggleBackButton` will show the screen button only when the toolbar is not visible, so it has to run after `toggleActionBar`, and the articles `onResume` ordering respects that. `toggleActionBar(true, …)` hides it again. So does the back-stack listener at count zero, because the tabs have no back button. While I'm in `toggleActionBar`, I'll set the toolbar background when it is shown: `R.color.primary` if the current fragment in `fragmentContainer` is a `SearchFragment`, otherwise `R.color.white`.

One edge case: a fragment that calls `toggleBackButton` before `toggleActionBar` will read a stale visibility. Other screens' call order probably needs a look. The test should open a publisher's articles and assert that `screenBackButton` is `VISIBLE`. It should then tap it and wait for the publishers grid to show again.